OnBoardingCardVM, and several sibling view-model classes, check constructor arguments through short helper calls such as Intrinsics.e whose meaning is unclear from the name. The null checks should read plainly and go through the standard Kotlin runtime Intrinsics class, so readers can see what is checked and why.

The OnBoardingCardVM constructor takes four ObservableFields (title, description, image and present). Each one goes through Intrinsics.e with the parameter's name before it is stored. The file never imports Intrinsics, so that name probably resolves to some short-named class in the same package. The call reads as a null-parameter check, but nothing in the name says so. The goal is to point at kotlin.jvm.internal.Intrinsics and use its descriptive checkNotNullParameter. I keep the name strings exactly as they are, so any error message still names the right argument.

I also import DefaultConstructorMarker. OnBoardingCardVM doesn't obviously use it, but it keeps the imports the same across all these classes, and sibling classes need it for their default-argument constructors. Those classes change in the same way, with Intrinsics.a becoming areEqual and ar0/sq0 becoming Intrinsics and DefaultConstructorMarker. Nothing changes at runtime. A test should check that passing null for any argument still throws and that the message names that parameter.